The launcher test only checks that the WebView loads the right URL and has the native bridge installed. It does not check that WebAuthn support is turned on in the WebView settings. It also does not check that the root layout respects system bars such as the status and navigation bars. Without these checks, passkey sign-in and edge-to-edge layout could break without the tests noticing.

The existing launch test in LauncherActivityTest checks three things on its first activity. The loaded URL is "https://shop.example/". The "AlveRexNative" listener is registered. nativeHostScript is the first document-start script. Two things the activity is expected to do go unchecked. It should enable WebAuthn on activity.webView.getSettings(), which the reflection test helper probably records in SupportLibReflectionUtil.webauthnSupport. It should also pad activity.rootLayout by the system window insets. I'll assert that the recorded WebAuthn support value is 1. I still need to confirm that value matches the support level the activity asks for.

For insets, I'll build a WindowInsets with Insets.of(0, 24, 0, 48) and call dispatchApplyWindowInsets on rootLayout. Then I'll assert top padding of 24 and bottom padding of 48. Dispatching through the view tests the listener the activity actually installs, rather than calling some helper directly. This needs the android.graphics.Insets and android.view.WindowInsets imports. I keep these checks before the later launch calls so they run against the first activity instance.